Local variables and parameters in the project use the `m` prefix, which by convention marks member fields. One example is `mData`, the list of page images in `ShowPageActivity`. This misleads readers about scope. They should get plain, descriptive names so the code reads honestly and stays consistent.

In `ShowPageActivity.onCreate`, a local list called `mData` collects the three mipmap resources, `R.mipmap.page1` through `page3`. It is then handed to the anonymous `RecyclingPagerAdapter<Integer>`. The `m` prefix suggests a field, but the list lives only in this method, and "data" says nothing about what it holds. I'm renaming it to `pageImages`, which states its contents and drops the misleading prefix. A field would only be worth it if the list were needed elsewhere. Here the adapter receives it directly, and `pagerAdapter` is the field that matters.

This is part of a wider cleanup. The same pattern shows up in `ApiService`, where every `@Query("key")` parameter is named `mBaseRequestData`. Those become `key`. The query name in the annotation stays unchanged, so request behaviour does not move. Nothing here changes runtime behaviour, so no new test is needed. The build just has to compile, and the pager still shows the same three pages.